RuleFileCallback and its sibling callback classes still reference the opaquely named `da.*` task types (`da.Task`, `da.a_2`, `da.d_2`). Move them to the public Google Play services task API so the callback contracts are readable and match what callers such as CourseUpgradeHost pass in.

RuleFileCallback currently imports `da.Task` and implements `da.a_2` and `da.d_2` next to TaskCallbacks.Listener and ConfigFetcher.Listener. Which method runs decides what `target` and `extra` must hold. The short `da` names say nothing about the contracts. CourseUpgradeHost hands a RuleFileCallback to `addOnCompleteListener` on a fetch task, which matches `da.d_2` being the completion listener. By the same reasoning, `da.a_2` is probably the continuation, since CallbackDispatcher and MultiCallback use it for `h(Task)`. So I am switching to `com.google.android.gms.tasks.Task`, `Continuation` and `OnCompleteListener`, and leaving the method bodies alone.

This only works if every class is moved in one step. CallbackHolder, CallbackDispatcher, TrackSupplier, MultiCallback, MultiHandler, CourseUpgradeHost and DispatchTest all share these types. Their `da.i_2`, `da.k_2`, `da.e_2`, `da.f_2` and `da.h_2` uses become TaskCompletionSource, Tasks, OnFailureListener, OnSuccessListener and SuccessContinuation. I need to check that the single-letter methods the bodies call, such as `n()`, `j()` and `i()`, still resolve on the new Task type. The existing test should keep checking that CallbackHolder's `h` turns a completed 402 into 403.